Comparing two SSRModrequest objects with equals throws a NullPointerException when either one has a null ssrInfos array. Equality checks should never blow up. Two requests whose arrays are both null, or the same array, should compare equal. A null array against a non-null one should compare unequal.

Right now equals compares referanceId null-safely. When that matches, it reads this.ssrInfos.length and obj.ssrInfos.length directly. So a null array on either side throws. The element loop is already null-safe per element, so the weak point is only the array reference itself. I'll guard the array block with a reference check: if both sides hold the same array, including both null, nothing more needs checking and res stays true. Otherwise res becomes true only when both arrays are non-null and have equal length, and only then does the loop run. Because the loop condition tests res first, it never dereferences a null array.

I prefer this inline form to Arrays.equals because it matches the field-by-field style already used for referanceId and the elements. Tests should cover these cases: both arrays null gives true, one null gives false in both directions without an exception, the same array instance gives true, and arrays that are equal element-wise but of different instances still give true.